The notification badge count on the notifications screen drifts out of sync. Tapping a notification that is already read still lowers the stored badge count, so repeated taps can push it below the real number of unread items. When the server acknowledges a "seen" emit, the local record ends up marked as not seen instead of seen. The local database is also left open when a fetch returns no notifications. The badge should count only genuinely unread items.

Right now the click listener calls notificationSeen(item) and then always decrements userNotifBadgeCount in PreferencesUtil. It does this whether or not the item was already seen, as the existing comment admits. The fix is to read item.isSeen before calling notificationSeen, since that call probably changes the seen state, and to decrement only when the item was unseen. I considered checking item.isSeen after the call, but that would likely always read as seen and skip the decrement every time. A separate problem sits in the Ack callback of the EMIT_USER_NOTIF_SEEN emit: it sets seenNotifId.seen to "0", which marks the record unseen at the exact moment the server confirms it was seen. That value should be "1".

In the fetch path, both early returns, the one for null data and the one for an empty list, exit without closing realmLib. The normal path goes on to addNotifications and probably closes it later. I'll close realmLib before each return. I won't restructure the flow. One edge case remains: the decrement can still go below zero if the stored count is already stale, and I'm not clamping it in this change. A test should check three things. Clicking an unseen item lowers the count by one. Clicking a seen item leaves the count unchanged. The ack path stores "1".